The NorbeNia repository can delete a draft offer, but it cannot fetch the seller's existing offers and drafts. Screens that list them need that data, and they need to show a loading state first and then either the result or an error.

Right now NorbeNiaRepository only wraps norbeNiaApi for deleting a draft. Oddly, the method that does this is named loadSellerStatus; I'm leaving that name alone here. Nothing in the repository exposes the offers list, so a caller would have to talk to the API directly and handle loading and error states by hand. The project already has RequestState and a requestFlow helper that emit loading first and then the outcome of a request. I'll build a non-suspending loadOffers on top of requestFlow(norbeNiaApi) { it.getOffers() } that returns Flow<RequestState<NorbeNiaOffersResponse>>. I prefer that to a suspend function returning a success flag like the delete call, because the UI needs the intermediate state and the payload, not just a boolean.

I still need to check that getOffers exists on NorbeNiaApi. I also need to confirm NorbeNiaOffersResponse carries both offers and drafts, and that one request fills each collection. A test should collect the flow against a fake API. It should check that loading comes first and the response comes next, and that a failed call ends in the error state, not an exception.